When a discovery feed item is passed between screens or restored after process death, its languages information is lost, so anything showing available languages comes up empty. The item should keep its languages across parcelling, like its other fields.

DiscoveryFeedItem is Parcelable. Its parcel constructor reads fields in the same order that writeToParcel writes them, ending with mComingSoonDate and then mIsComingSoon. mIsComingSoon is written with writeInt and read back with readInt() == 1. mLanguages is neither written nor read, so after unparcelling it is probably null, whatever value the item had before. The fix is to serialize it with writeString and read it back with readString. I place it after mIsComingSoon on both sides, since read and write order must match exactly or every later field is read wrong.

Putting it at the end avoids reordering existing fields. writeString also handles null, so an item with no languages still round-trips. I should check whether any subclass or caller writes more data after this class's fields, because appending would shift those reads. A test should parcel an item with mLanguages set, unparcel it, and confirm mLanguages and the fields around it, especially mIsComingSoon, come back unchanged. It should also cover a null mLanguages.